IronSource interstitial and rewarded video callbacks sometimes arrive for an instance whose listener is found through the per-instance listener map, rather than the directly held listener. In that case the ad object handed to the listener reports the wrong slot ID. Events for one instance can carry another placement's ID, which corrupts attribution and tracking and confuses code that matches callbacks to requests. Every such callback (load success or failure, display start or error, close, click, completion and reward) should report the ID of the instance the event actually belongs to.

Each IronSource callback for interstitials and rewarded videos has two paths. If `listener` is non-null, it builds an `InternalAd` and notifies that listener. Otherwise it looks up `ISourceListenerMap.getInstance()` by the event's `instanceId` and, if a listener is registered there, builds an `InternalAd` with channel `AlriTraChannel.IRONSOURCE` and network name "UNKNOWN" and forwards the event. In that fallback path the builder is given `withSoltId(slotId)`, not the instance the event came for.

I think that is the bug. `slotId` is probably a value captured when the IronSource listener was set up, so it belongs to whichever ad configured the callbacks, not necessarily the instance that fired this event. The fallback path exists for events whose instance isn't served by the direct listener, and the map lookup already uses `instanceId`. So the listener we notify is the right one, but the ad object we hand it names a different slot. A listener keeping several placements apart by slot ID would credit the event to the wrong one, or drop it as unknown.

The fix is to build the fallback `InternalAd` with `withSoltId(instanceId)` everywhere. That covers six interstitial callbacks (load success, load failure, display started, display error, closed, clicked) and seven rewarded callbacks (load success, load failure, display started, the rewarded path, closed, display error, clicked). `instanceId` is already the key we used to find the listener, so the slot ID on the ad will match the lookup. I considered keeping a separate map from instance to slot ID and reading the slot from there. But the map is already keyed by instance ID, which suggests instance IDs and slot IDs are used interchangeably for IronSource here. A second table would only duplicate that and could get out of sync. The channel and network name stay exactly as they are.

I'm leaving the direct-listener branch alone. Its `InternalAd` is built in code I'm not changing, and it still needs a look to confirm it reports the right slot. In the rewarded path the fallback sends `onInternalRewardedVideoDisplayCompleted` and then `onInternalRewardedVideoRewarded` with the same ad object, so one change fixes both calls. The fallback still checks the map for null and then fetches again to call it. That's a bit redundant but harmless, and not what this task is about. A null or empty `instanceId` is probably impossible here since the map lookup would already have failed, but if the SDK ever sent one, the listener would now see that value instead of the stale captured slot. That is more honest than the current behaviour.

No other file should need to change. The builder method keeps its existing (oddly spelled) name `withSoltId`, and `instanceId` is a string already in scope in each callback, because it is what gets passed to the map getters. I should check that it has the type `withSoltId` expects, since it is the same variable those getters already take.

A test should register listeners in `ISourceListenerMap` for two distinct instance IDs, leave the direct listener null, and fire each interstitial and rewarded callback for one of them. It should assert that the `InternalAd` the mapped listener receives has that instance's ID as its slot, with channel IRONSOURCE and network "UNKNOWN". It should also check that the other instance's listener gets nothing. For the rewarded-video rewarded event, it should confirm that both the display-completed and rewarded callbacks get an ad with the instance's ID. Error callbacks should still pass through the error message and code unchanged.